The updater request headers hard-code the literal "-1" for the groupId header. That sentinel should come from the SDK's shared API constants so the "no value" marker stays consistent with other places that use it and can't drift if it ever changes.

Right now addUpdaterHeaders in HeaderUtils writes groupId as the bare string "-1", a magic value meaning "no group". The SDK has a constants class under the upsdk constants package, ApiConstants, and a NO_VALUE sentinel there is the natural home for this marker. I'll import ApiConstants and pass ApiConstants.NO_VALUE instead of the literal. I need to confirm that NO_VALUE exists and is the string "-1". If it held anything else, the header the server receives would change, and that would alter behavior rather than just tidy the code.

The other headers, x-udid, x-trace-id and x-inner-name, stay as they are. Only groupId is touched here, and no other file needs changes. Other hard-coded "-1" literals elsewhere in the SDK could probably move to the constant too, but that is a separate sweep. A test should build a request with addUpdaterHeaders and assert the groupId header still equals "-1".